Two screen tests, DownloadMusicPagerFragmentTest and MyMusicPagerFragmentTest, each carry an identical block of setup code. The block builds a couple of songs, writes them into the cache database, and then polls the main looper until the write reports it is done. Any change to how tests seed the cache has to be made twice, and the copies can drift apart. A third screen test that needs cached songs would copy the block again. Both tests should seed the cache through one piece of shared test support. What they put in the cache, and how they wait for it, should stay the same.

Right now each of the two tests builds Track objects for "Blue" and "Green", each with id "t-" plus the title and an Album whose id is "a1". Each passes them to CacheDatabaseAdapter.insertOrUpdateTrack with a SimpleOnResultListener whose onFinally sets a flag. Each then loops up to 200 times. Every pass idles the main looper through shadowOf and sleeps 10 ms until the flag is set. The block is verbatim in both tests, along with the imports it drags in: CacheDatabaseAdapter, DataParam, SimpleOnResultListener, Album, Track, ArrayList, Arrays and List.

ScreenTestSupport already collects what the screen tests share, namely bind for services and find for fragments. That makes it the natural home. I'll add a static cacheTracks(String... titles) that does exactly what the inline block does. It will throw InterruptedException because of Thread.sleep. Both test methods already declare throws Exception, so that is fine. Varargs instead of a fixed list lets callers pick titles, while the id scheme and album "a1" stay fixed. The tests probably rely on that scheme, so I'll document it in the javadoc. I'm not going to improve the wait. The loop still gives up silently after its 200 iterations without failing the test. Changing that is a separate decision, and here I only want to move code.

ScreenTestSupport needs new imports: Looper, CacheDatabaseAdapter, DataParam, SimpleOnResultListener, Album, Track, ArrayList and List. Its class comment should also mention the cache. In DownloadMusicPagerFragmentTest I'll static-import cacheTracks next to bind and find. I'll remove the imports that only the block used. shadowOf and Looper imports may still be used elsewhere in the file, so I need to check before dropping them. MyMusicPagerFragmentTest already imports ScreenTestSupport and can call ScreenTestSupport.cacheTracks. There I'll remove CacheDatabaseAdapter, DataParam and SimpleOnResultListener. Album, Track and the collection imports likely have other uses in that file, so I'll leave them.

No new test is needed. The existing assertions that the downloaded screens list "Blue" and "Green" from the cache are what pin the behaviour down. If those tests still pass, the helper seeds the same data and waits the same way.